Reading a value from our shared-preferences helper currently hands back a plain Object, so every caller has to cast it, such as the stored AUTHORIZATION token in each model method. The casts are repetitive noise, and a mismatch between the requested class and the cast only shows up at runtime. Reading a stored value by passing its class should give back that type directly, so callers need no cast and mismatches are caught at compile time.

In this model every network method (getUserInfo, getProvince, getCity, updatePersonalInfo and the header upload) reads the token with SPUtil.get("AUTHORIZATION", String.class) and then casts the result to String. The caller already tells the helper which class it wants, yet the return type ignores that, so the cast is needed everywhere. The same pattern repeats across the other models, including MineModel, LogoutModel, PinModel, PinChangeModel, MainModel and PhotoManagerModel, where USERORG is also read with UserOrgResponse.UserOrg.class and cast.

The natural fix is to make the getter's return type follow its Class argument, so SPUtil.get with String.class yields a String. I prefer this over adding separate typed getters such as one for strings and one for the org object, because the Class parameter is already present at every call site and the signatures at the callers don't need to change beyond dropping the casts. Once the helper is typed that way, each caller here simply assigns the result. The helper itself probably needs its signature changed, and I still need to check any other callers I haven't touched.

I am not changing what gets read or how missing entries are handled. Whatever the helper returns today for an absent key it still returns, and callers that dereference USERORG keep their existing behaviour. A test should pin down that a stored string comes back as a String, that a stored org object comes back as UserOrgResponse.UserOrg with its id intact, and that an absent key gives the same result as before.